When saving a template on the special detail screen fails, for example because the server cannot be reached, nothing happens. The loading box stays up forever and the user gets no feedback, so the screen looks frozen. A failed save should close the loading box, show "保存失败，请重试！", and leave the screen open so the user can try again.

In SpecialDetailActivity, several save paths subscribe to a request and supply an `onError(Throwable e)` override, and all of them are empty. There are five such handlers. The loading box is probably shown before each request starts and closed only on the success path. So any network or server error leaves `dismissLoading()` uncalled, and the modal stays on screen with no message. The fix is to make each empty `onError` call `dismissLoading()` and then `ToastUtils.showShortText("保存失败，请重试！")`. The handlers should not finish the activity, so the user keeps the form contents and can press confirm again.

I could factor this into a shared observer base class, but each handler is an anonymous subscriber with its own success logic. Filling in the five handlers is the smallest change and keeps them uniform. I write the message as unicode escapes so it does not depend on the source file's encoding.

A test should open the screen with actionType 11001 and fill in the name, field and aims. It should then point `TeachCenterApiManager`'s `manageApi` at an address where nothing answers, and press `tv_confirm`. It needs to check three things: the toast appears, the latest dialog is no longer showing, and the activity is not finishing. Afterwards it must restore the real API.